The app ignores nearly everything auth/config tells it about the site. It reads only the four sign-in and registration flags. The site's status is then built as if the server named no content language, no support address, no point names and no texts, and offered none of the optional features: styles, references, prices. So a site that does offer references never shows them in a book's settings. The app should take the site's status from that same response, including the assistant's name in each language, and keep it across restarts like the rest of the status.

Today `AuthConfig` holds only `registrationOpen`, `emailLogin`, `phoneLogin` and `humanCheck`, and its serializer knows only those four keys. `RequestBlock`, kind 19, turns the config into a `StatusPayload` through `statusOf`, which ignores its argument and returns nulls and `false` everywhere. So whatever the server says about language, support email, features, point units or texts is dropped. A book's settings then never offer references, because the status always says they are off.

I'll give `AuthConfig` a `status` field of type `StatusPayload` rather than copying eight or nine flat fields onto it. `StatusPayload` is already the shape the rest of the app reads and stores. Nesting it means `RequestBlock` can hand over `config.status` directly and drop `statusOf`, with no second mapping to keep in step. On the wire the keys stay flat next to the login flags: `language`, `support_email`, `styles_enabled`, `references_enabled`, `show_prices`, `point_unit`, `point_units`, `texts` and `assistant_name`. The serializer lists all thirteen as optional. The three string-to-string maps share one map serializer, kept as a static.

The assistant's name is new on `StatusPayload` as well. It gets an `assistantName` map, defaulted to empty like the others, and is included in equals, hashCode and toString. On the wire I decode it through `AuthConfigAssistantName` and its serializer, which carries `en` and `zh`, and turn it into a map keyed by those tags. The leading 3 passed to that constructor is unclear to me, probably a mask of fields present. When encoding, an empty map goes out as null so the key is omitted.

Absent values need care. Missing booleans must read as false, so I pull the repeated null check into a small `flag` helper. Missing maps arrive as null and `StatusPayload` turns them into empty maps. `create` always builds a status, so `status.equals` in `AuthConfig.equals` never sees null. One thing still needs a look: `Map.of` rejects null values. If the server sends only one of `en` and `zh`, building the map would throw, unless `AuthConfigAssistantName` guarantees both. The encoding side can also pass a missing tag as null into that constructor.

Beyond this file, the stored locale has to keep the new map. `StoreSerializer` must read `assistant_name` back with `names(...)` and write it out as a JSON object beside `texts`. Otherwise a cached status would lose the name on restart. The `StatusPayload` constructor gains a ninth argument, so every call site needs updating. The ones I know of are `statusOf`, which goes away, and the one in `StoreSerializer`.

A test should pin down that a signed-in author opening a book's settings sees the references entry when the site's status says references are on. It should also check that a reference shared into the book is listed there. That covers the whole path from auth/config through `RequestBlock` to the UI. A serializer round trip of `AuthConfig` with a populated status would also be worth having. It should check that an empty assistant name stays empty and that absent flags come back false.